The pack export routine in StickerPackExporter is hard to follow because of its local variable names. The list of download URLs is called nameListNew and the list of target files is called nameList. The per-item string in the download loop is called name even though it holds a URL. Anyone reading or changing the download setup has to work out which list is which. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now the method builds three parallel lists. The first holds target File objects, one per image, built with StickerFiles.getPackImageFile. The second holds source URL strings, starting with pack.trayImageUrl and then each sticker's url. The third holds tray flags. Index 0 is the tray image and index i+1 is sticker i. A CountdownLatch is sized from the file list and tied to the PackExportTask. The loop then deletes any existing file, logs the start of the download and starts a StickerDownloadTask on the thread pool executor, passing it index i. The confusion comes purely from naming. nameList holds Files, nameListNew holds URLs, and the loop variable name is a URL as well.

I rename these to files, urls and url, and leave isTray as it is. I'm keeping this to renames of locals and not restructuring the parallel lists into a single list of entries. The index contract matters here, because each download task is handed i and its result has to match its slot. Merging the lists is a bigger change that carries its own risk. Nothing outside the method sees these names, so no other code needs to change. The same kind of cleanup is happening in ExportTask, SaveImageClickListener and MainActivity in this batch.

The things to keep intact are the latch count, which must still equal the number of files, and the ordering of the adds, so that tray comes first in both lists. The log text changes only in the variable it prints, and the message content stays the same. A test should check that a pack with three stickers still starts four downloads with a latch of four, and that index 0 maps to the tray URL and tray file.